The generic repository's removal methods have misleading names. The method that deletes a single entity is called exists, the one that empties a table is called hasRows, and the one that deletes matching rows and returns how many were removed is called countWhere. Callers read like queries but actually destroy data. One example is UserService.removeUser, whose comment describes a check when the code really deletes the session table. The methods should be named for what they do, and every caller should keep its behaviour unchanged.

Right now the generic Repository class declares exists(Context) and exists(Dao, T), and both call dao.delete(object) and return true when the result is >= 0. hasRows(Context) and hasRows(Dao) run dao.deleteBuilder().delete(), and the Portuguese comment above them already says they remove every row in the table. countWhere removes the rows that match the filters and returns the number removed. It returns 0 without touching the table when fields and values have different lengths. The bodies are fine. The names are the problem, because each one describes a read-only query. Because of that, callers such as UserService.removeUser end up with comments saying the user is checked only when the session table has rows, when in fact both tables are being wiped.

I'm renaming them to delete, deleteAll and deleteWhere, and I'm leaving the bodies, signatures and return semantics alone. That includes the >= 0 checks, which are always true for a successful call. I'm not adding new methods next to the old ones, because keeping query-sounding aliases for destructive operations would leave the same trap in place. The class Javadoc lists the overloads that cast this to T. delete(Context) takes that spot in the list, so the list has to be updated too.

Every caller needs updating: CameraService, AlertService, VideoService, NotificationService and UserService, whose comment I'll rewrite to say the user rows are deleted only when deleting the session rows succeeds. RepositoryTest also needs updating: its setUp clears the table with deleteAll. The existing assertions should keep passing unchanged. deleteWhere on titleCamera "Entrada" should return 2 and leave only "Quintal". queryForId(9).delete(context) should then return true and bring count down to 0. I'll still grep the rest of the project for any remaining callers of exists, hasRows or countWhere.